Several screens open the audio player by passing the selected track under a hand-typed "extraAudio" string. A typo in any one of them would silently break playback from that screen. The key should be defined once and shared by every sender, so they cannot drift apart.

Right now AudioPlaylistActivity.startPlayer builds an Intent for AudioPlayerActivity and calls putExtra with the literal "extraAudio". RecentAudioFragment.openPlayer and FavoriteAudioFragment.openPlayer do the same with their own copies of that literal. The player presumably reads the track back under the same string, but nothing ties these copies together. A misspelling compiles fine and only shows up at runtime, most likely as a missing or null extra in the player. I'll introduce an IntentExtras holder in the app's base package with an extraAudioKey constant, and have each sender reference it instead of the raw string.

The constant's value must stay exactly "extraAudio" so behaviour doesn't change. The receiving side in AudioPlayerActivity still needs a look to make sure it reads the same key, and ideally it should switch to the shared constant too. Any other senders that use the literal also need checking. A test should launch the player from each screen and assert that the AudiosItem arrives intact under the shared key.